Clean up how `WebPayLauncher.startWebPay` passes the server's order ID and pay URL along. It currently routes them through single-element arrays declared outside the callback, which reads like a workaround. The behaviour should stay the same, and the code should be easier to follow and maintain.

Right now `startWebPay` declares `orderIds` and `payUrls` as one-element String arrays before building the `TaskCallback`. Inside the callback, when `code == 1`, it writes `order_id` and `pay_url` into slot zero. It then immediately reads them back to call `setOrderId` and `setPayUrl` on the SDK's `payParam` before `showWebView`. The arrays are the usual trick for mutating captured state from an anonymous class. Going by the lines I'm editing here, though, nothing outside that branch reads them, so probably no capture is needed at all. I still need to check the rest of the method to confirm nothing else reads them.

Plain local Strings inside the success branch keep the same values flowing into the same setters, so nothing observable changes. If `getString` throws on a missing key, it still throws at the same point as before. A test should check that after a `code == 1` response, `payParam` carries the returned order ID and pay URL and the pay web view is requested.